Two methods in TimelinePanel carry needless work. showFilter builds a GregorianCalendar from `date` that nothing reads, and rigidAreaSize boxes the window width into a Double before subtracting. This is clutter that misleads readers and wastes allocations on every filter refresh. Remove it without changing behaviour.

In showFilter I create a GregorianCalendar called dateRef and set its time from the `date` field. After that the method refreshes cells on activeTable(), fires a TableModelEvent and checks `flag`, and none of that uses dateRef. The local is dead, so I drop both statements. The one subtle effect is that setTime would throw if `date` were null. I should check that nothing depends on showFilter failing early in that case, though that is very unlikely to be intended.

In rigidAreaSize the expression is Double.valueOf(Settings.getWindowSettings().getWidth()) - 82.0, cast to int. The width is probably a plain number. Subtracting the double literal already promotes it, so the boxing adds nothing, and the result and the truncating cast stay the same. The clamp to `width` and the subtraction of the label and combo widths stay as they are. No other code needs to change. A simple check that rigidAreaSize returns the same dimension for a few window widths, including ones narrower than `width`, covers it.